The Onboarding3P2Fragment does not build against the project as it is now. Its binding import, its layout resource reference and its binding accessor point at names that do not match the real generated binding class, the layout R class or the base fragment's API. It should compile and show its page again, matching the other onboarding fragments.

Right now the fragment imports databinding.Onboarding3P2Binding and app.res.ResourceIdsPrimary, passes ResourceIdsPrimary.fragment_onboarding3_p2 to BaseFragment, and reads its binding through getBinding(). Those names don't line up with the generated binding class, the layout ids or the BaseFragment accessor. The sibling onboarding fragments are moving to the app's R.layout aliased as ResourceIdsPrimary, to FragmentOnboarding3xBinding classes, to layout names like fragment_onboarding_3_1, and to requireBinding(). So this fragment should follow the same pattern.

I'm keeping the local aliases Onboarding3P2Binding and ResourceIdsPrimary through import-as, so the body and the SingleChoiceAdapter code stay as they are. The constructor argument becomes fragment_onboarding_3_2 and the getter calls requireBinding(). I still need to check that this layout file and binding.FragmentOnboarding32Binding actually exist. I also need to check that requireBinding() fails clearly when the view is gone. A test should inflate the fragment and check that the cast binding resolves.